Several shared names in the card-game boards say something other than what the members do. The per-pile flag that blocks selection is called `fading`. The count of face-down cards is called `openCount`. The top-card accessor is called `headCell`. The challenge progress counter is `moveCount`. The end-of-game check is `drop`, and the challenge test is `canPlace`. Comments in the games already describe these members by their real meaning, so the code contradicts itself and is easy to misread. Every board should use names that match the behaviour, and gameplay must stay exactly the same.

Today this solitaire board reads as if it does one thing while doing another. In onModeEnter and onModeExit it sets `piles[0].fading` to true and then false, and moveCursor returns early while that flag is set. So the flag is a lock on the stock pile, not an animation state. The reveal loop checks `openCount > 0` under a comment that says the pile "still has hidden cards", so that counter actually holds face-down cards. `headCell()` is masked with 0x0F to get a rank, which makes it the top card. `moveCount` is set to `piles[29].count - dealBase` and compared against `GameResources.challengeGoal`, so it is progress toward a challenge rather than a count of moves. `drop` returns 5 when the waste holds at least one card, piles 1 to 28 are empty and no actors are queued, otherwise 0. Board's own comment describes it as the end-state check. `canPlace(int challenge)` decides whether a challenge is finished.

The cause is that these identifiers are declared once, in Board and probably in the Pile class, and every game inherits them. Fixing the naming here alone is not possible. The declarations and every user have to move together, or nothing compiles. I am renaming the names themselves rather than adding aliases or wrapper methods. Aliases would leave two names for the same state and keep the misleading one alive. Comment-only fixes would still leave the code contradicting itself. The new names are `locked`, `hiddenCount` with `setHiddenCount`, `topCard`, `progress`, `checkEnd` and `challengeMet`. The `setAnim(pendingMode)` call that leaves free-move or dig mode becomes `exitOption`, since it ends the option rather than starting an animation.

Beyond Board, the other boards use the same members and need the same edits. SevenPileGame uses them in the dig move, the auto-move to the foundations, the goal-8 foundation locking and its challenge checks. FreeCellGame uses them in its cursor search, the rank matching and the sequence counter. The Pile class needs its field and method renames. Anything outside the boards that calls the public `challengeMet` still needs a look, probably the game screen or HUD that shows progress against the target. Comments that name the old methods also need updating. In this file, two of them refer to the play count "in canPlace" next to the dealBase resets.

Behaviour has to stay identical, and there are a few spots to keep intact. After a deal, dealBase must still be `piles[29].count + 1`, even when nothing was dealt, so the count starts again at -1. A forced play in free-move mode must still reset dealBase after leaving the mode. The rank comparison must still mask with 0x0F, and the ace/king wrap must still work. The reveal must still require both a hidden card and the reveal request. Because this is a rename, no conditions or constants change.

Saved games go through writeState and readState as raw streams, so field names should not affect the stored format. That is worth confirming for each board.

Tests should pin down the existing behaviour under the new names. For challenge 6, the end check should behave as it does today, and the other challenges should compare `progress` against the goal. A deal leaving 5 on the waste followed by two plays should give a progress of 1. The end check should return 5 only with an empty board, a non-empty waste and no queued actors. The stock lock should block the cursor switch while a mode is held and clear on exit.